The widget guide pager fragment does not build against the current project. It imports the logger from a package that no longer holds it, and its Glide image options call unclear one-letter methods instead of the real RequestOptions API. The guide images need to load as before.

PagerWidgetGuideItem still imports DebugLogger from com.utils. Other classes in this move import it from com.common now, so this import should follow them. In loadImage, the RequestOptions chain calls h(), a(int) and b(int). Those names are unclear and are probably not part of the Glide RequestOptions API we compile against. From the arguments, the intent looks like this: turn off the transition, and show the same drawable as placeholder and as error image, all at IMMEDIATE priority. I'll write that with dontAnimate(), placeholder(drawableRes) and error(drawableRes), and keep priority(Priority.IMMEDIATE) unchanged.

The try block around the load stays as it is. If its catch logs through DebugLogger, it may need the renamed method the other files use (logException rather than logError), so I still need to check that. A test should confirm that the fragment compiles and that loadImage puts the given drawable into the ImageView without animation. It should also confirm the same drawable shows when loading fails.